In TwoPlayerGameTest, the loop that plays Bob's ten answers is crammed onto one long line with a nested ternary and no braces. It is hard to read and easy to break when edited. It should be reformatted to match the project's braced-loop style, with no change in behaviour.

The test loops `level` from 0 to 9 and calls `Screens.choose(game, ...)` each time. It picks `CHOICES[level % 3]` for the first seven levels and `CHOICES[(level + 1) % 3]` for the rest, so Bob matches Ann on seven and misses three, as the comment above says. The whole loop body sits on the same line as the `for` header with no braces. A reader has to untangle the ternary in one glance, and anyone who adds a second statement to the body later can easily think it runs per iteration when it does not.

I want only a layout change. I'll add braces and move the single `choose` call onto its own line, leaving the index expression exactly as it is. I could pull the ternary out into a named local or a helper, but that changes more than needed, and the comment already explains the intent. Nothing else needs to change. The test should still assert the same result activity, `F1_Result`, afterwards.